In the settings screen, turning the calendar sync switch on or off sometimes does nothing. The permission request never appears, and automatic sync neither starts nor stops. The hookup works at first and then goes quiet after a while, so it looks random to users. Toggling "calSync" should reliably ask for calendar permission and enable sync, or cancel sync, for as long as the screen is open.

In SettingContainerFragment, the call to registerOnSharedPreferenceChangeListener on the default SharedPreferences passes a Kotlin lambda, and nothing else refers to it. SharedPreferences keeps its listeners only weakly, so once garbage collection runs the lambda can be collected. After that, changes to "calSync" reach nobody: requestPermissionAndEnable and cancelCalendarSync stop being called. The fix is to keep a strong reference that lives as long as the fragment. I'll add a nullable calSyncListener field, build the listener as an explicit SharedPreferences.OnSharedPreferenceChangeListener, store it with also, and pass that same object to the register call. The key check and both branches stay exactly as they are. SettingsFragment registers its calSync listener the same way and needs the same field.

I'm not adding an unregister step here; whether one belongs in a later lifecycle callback still needs a look. A test should open Settings, toggle the calSync switch, and check that the calendar permission is requested. It should then grant or deny through the permission result and confirm the sync state follows. Ideally it forces a GC before toggling, so a listener held only weakly would fail the test.